Calculators never show their saved favourite state. Looking up the favourite for a calculator finds nothing, both in the calculator itself and in the calculator list row, so checkboxes come up wrong. The calculator screen also needs its own title accessor, separate from the plain title.

Right now `Calculator.getFavouriteItem()` queries `FavouriteItem` on the `realm` field by `favouriteCalculatorId` and caches the first match. `CalculatorListItemView` opens a Realm on `PocketGuideApp.getMainConfig()` but also filters on `favouriteCalculatorId`. Favourite items probably carry the calculator id in `description`, so both lookups miss. I still need to check that against the code that writes favourites. I'll switch both to `description`. In `Calculator` I'll also query a Realm opened on the main config, so both paths read the same store instead of depending on whatever `realm` holds. That instance isn't closed afterwards, which is worth a look. The row passes `getCalculatorId()` while `Calculator` passes `getId()`, so I should confirm these return the same value.

The cache is only filled when a match exists, so a miss is queried again next time. A test should store a `FavouriteItem` whose description is a calculator's id and check that both the list row and `getFavouriteItem()` find it. With no such item, it should return null. I'm also adding a display-title getter that returns `title` for now, so the calculator screen can later show a different title without changing `getTitle()`.